Today the app's chat screens cannot show our message-template attachments as proper rows. Tapping a sender's avatar in a conversation also does nothing. Template messages should render with their own row layout, and tapping an avatar should open that sender's profile, so users can see who they are talking to.

Right now NimApplication.onCreate only initializes NIMClient, NimUIKit and ContextHolder. It tells the UI kit nothing about app-specific message types or taps. The kit now offers NimUIKit.registerMsgItemViewHolder, which maps an attachment class to a MsgViewHolderBase subclass, and NimUIKit.setSessionListener, which takes a SessionEventListener with onAvatarClicked(Context, IMMessage). Application startup is the natural place to register both. It runs once before any session opens, and the kit's state is global. Registering from an activity instead would risk a message list being built before the mapping exists.

I register MessageTemplateAttachment with MsgViewHolderMessageTemplate after NimUIKit.init. For avatar taps I call UserProfileActivity.start with the message's getFromAccount(). The context passed in may not be an activity, so UserProfileActivity.start probably needs to handle a non-activity context the way MessageActivity.start adds FLAG_ACTIVITY_NEW_TASK; that still needs a look. Tests should confirm that a template message renders through the new holder, and that tapping a received message's avatar opens the profile for that sender's account.